Event batching should take its byte and event-count limits from the measurement flag registry, so those limits follow current flag values like every other measurement flag. The package should also use the shared Preconditions class rather than its own copy.

Today EventBatch checks its two limits by calling get(null) on ConfigHolder.maxBatchBytes and ConfigHolder.maxBatchEvents. The batch refuses an event that would bring the total size to or past max(0, byte limit), and leaves itself unchanged. After adding an event, it returns false once the count reaches max(1, event limit). ConfigHolder is becoming a registry of LazyFlag objects kept in ALL_FLAGS. Their supported read is resolve, which refreshes the registry and probably reads the supplier only off the main thread. So I switch both reads to resolve(null). The clamping and the comparisons stay exactly as they are. I also import Preconditions from com.google.android.gms.common.internal, as the sibling classes in this package do.

Every other caller of get on these flags still needs a look. A test should pin the boundaries. A size equal to the byte limit is refused. Reaching the event limit still adds the event but returns false. Both limits should come from the flag values.